The preference helper has grown more code than the app needs. It has a duplicate long-writing method, separate put branches for each boxed type, defensive checks repeated around JSON reads, and long doc comments. It should shrink to what callers actually use while behaving the same for them. It must still write to the same "audio_helper_prefs" file so nothing already stored is lost. The goal is a smaller class that is easier to read and maintain, in step with the slimming of the pairing screens around it.

Today `PreferenceHelper` opens "audio_helper_prefs" through a `FILE_NAME` constant that is used in one place only. `getInstance(Context)` falls back to the given context when `getApplicationContext()` is null. There is a `putLong` beside `getLong`. `getObject` reads the string, returns null on null or empty, and otherwise parses with Gson inside a try. `put` dispatches String, Integer, Boolean and Long to their typed setters, removes the key on null, and serialises anything else. I plan to inline the file name, keeping the same string so existing data stays readable, and to cut the class down to what the callers exercise.

In `getObject` I can hand `mPrefs.getString(key, null)` straight to `mGson.fromJson`. As I understand Gson, it returns null for both null and empty input, and the existing catch of `RuntimeException` still covers malformed JSON, so callers get null in all three cases as before. Dropping the Integer, Boolean and Long branches from `put` is a real behaviour change: those values would fall through to the else branch instead of being stored natively, so a later `getInt`, `getBoolean` or `getLong` on the same key would read the wrong type. I need to grep every `put(` call and confirm none passes a boxed number or boolean. The same applies to `putLong`, whose callers must move to another path or not exist. Dropping the null fallback assumes every caller passes a context whose `getApplicationContext()` is non-null. That holds for activities and the application, but I should still check each call site.

A test should confirm that `getObject` returns null for a missing key, an empty string and garbage JSON, and round-trips a real object. It should also confirm that `put(key, null)` removes the key, that a String goes in as itself, and that the prefs file name is unchanged.